After sign-in, Main's Profile tab only shows a heading with "verify identity" and "sign out" buttons. The real profile screen should appear there instead: hide balance, authenticator setup, referral link, notifications, logout and the KYC prompt. That way users can reach these settings from the app itself.

Right now `SettingsScreenState` carries a `VerifyEmailAction`, and `screenState()` maps `VerifyEmailChild` straight to it. The tab renders `SettingsContent`, which is a stub: a heading and two `TextButton`s calling `primaryDependency()` and `secondaryDependency()`. The full profile lives in `ProfileViewModel`, which `ProfileViewModel.of(component)` builds from that same action. Today the profile test builds it by hand and mounts it through `LayoutComposables.SettingsScreen` on a bare activity, so MainActivity never shows it.

I'll change `SettingsScreenState` to hold a `ProfileViewModel`. `VerifyEmailChild` gets a lazy `profile`, so the model is built once per child and not again every time `screenState()` runs. Then the stub `SettingsContent` and its `LayoutComposables` wrapper can go. The initial `uiState` should start with `KycBanner.VERIFY` rather than null, so the KYC prompt shows before any load finishes. Whatever renders `SettingsScreenState` still needs a look, since its model type changes. The test should drive MainActivity through sign-in, open the Profile tab, walk the profile features, and check that logout lands back on Get started.